Switching between device pages or recreating the device manager fragment's view piles up duplicate observers for device data and search keywords. They outlive the view and can touch views that no longer exist. Observers should live and die with the fragment's view.

Right now DeviceManagerFragment registers its observers for getDeviceLiveData and getKeywordLiveData with getActivity() as the lifecycle owner. That ties them to the hosting activity. Each time the fragment's view is rebuilt, for example when it is in a pager or sits on the back stack, another observer is added and the old one stays registered until the activity is destroyed. So old callbacks keep filtering by getPageState and writing into stale views. They also keep setting keyword, which is later used in onResumeAction. The fragment itself could serve as owner, but it outlives its view just like the activity does. getViewLifecycleOwner() is the owner that matches the views these callbacks touch.

The comment above the device observer should be updated so it no longer says the binding is to the activity. The page-state filtering comment still applies, because the LiveData is probably shared across pages. I should check that this code runs after onCreateView; calling getViewLifecycleOwner() any earlier throws. A test should recreate the view a few times, post one value, and check that onChanged fires only once.